The annotation defaults test creates a bare PSPDFFragment with no arguments and attaches it to a Robolectric activity. The fragment probably expects a configuration in its arguments, so setUp is fragile or fails before any defaults are checked. The test should attach the fragment the way real code does, with a valid configuration, so that the defaults tests exercise real behavior.

Right now setUp builds a FragmentActivity through Robolectric, calls new PSPDFFragment(), commits it with commitNow, and then reads getAnnotationDefaults() and wraps the fragment in a Tool for the inspector. No arguments bundle is set. The fragment most likely reads its configuration from its arguments during its lifecycle, under the key PSPDFFragment.ARG_CONFIGURATION. Without it, the attach either throws or leaves the fragment in a state that is not realistic. I still need to confirm exactly where the fragment reads that key.

I'll build a Bundle, put a configuration parcelable under ARG_CONFIGURATION, and call setArguments before the transaction commits. The simplest valid configuration comes from PSPDFActivityConfiguration.Builder(activity, "unused.pdf").build().getConfiguration(). The document path is a placeholder, because these tests never load a document. I'm choosing this over looking for a different fragment factory because the builder is public, needs only a context and a path, and keeps the fix inside this test's setUp. The imports for Bundle and PSPDFActivityConfiguration have to be added. No assertions change. The existing defaults and inspector tests should simply run against a properly configured fragment.